Across the app, fragments and activities open their SharedPreferences by passing a bare 0 as the mode argument. That includes the "tagsecond" file used by the company hole second-level screen for its filter and sort state. A reader has to know, or find a comment saying, that 0 means private mode, and lint flags the magic number. Every such call should name the intended mode explicitly, so the code documents itself and stays consistent. Stored data, file names and keys must not change, and saved filter and sort values must keep working.

In CompanyHoleSecondFragment, five places open the "tagsecond" preferences with getActivity().getSharedPreferences("tagsecond", 0). Two of them sit in the filter click branches and write tag1 as 1 or 2. Two sit in the sort toggle and write tag2 as 1 ("降序排列") or 2 ("升序排列"). The last is in the setup code that reads ftId from the arguments and stores the values the clicks rebuild the query from. A comment there already explains that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. The same bare 0 appears in many other classes: ExamRecordFragment, HomeFgt1, AdditionalCoursesFragment, PsyQuestionFragment, CourseSupermarketFragment, BehalfChargeActivity and more. So this is a sweep across the project, not a fix confined to one file.

I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file opened, the keys written and the commit() behaviour all stay exactly as they are, and no migration is needed. One alternative is to pull the repeated "tagsecond" lookup into a helper, or to make the file name a shared constant. That would touch more structure than the goal requires and mix a refactor into a readability pass, so I'm keeping each call site in place and changing only the mode argument. The old comment near the ftId setup becomes mostly redundant, but it is harmless. Whether to trim it can wait.

The main thing to check is the import. Context has to be resolvable in each touched class. CourseSupermarketFragment needs android.content.Context added. For this fragment I still need to look at its imports and add Context if it isn't already imported, or it won't compile. Calls made through getContext() rather than getActivity(), as in ExaminationthematiclearnedFragment, take the same constant and need the same handling. I also want to confirm the sweep catches every call that passes 0. A missed one wouldn't break anything, but the result would be inconsistent.

Behaviour should be identical, so a test should pin down round-tripping. After a filter click, tag1 in "tagsecond" should be 1 or 2, matching the branch taken. Toggling sort should flip tag2 between 1 and 2, with the label text changing to match. Values written before the update should still be read afterwards, which confirms the same file is opened with the same mode.